After the user grants the permission requested through the intent-sender flow, the host's view model is still updated through the old screen-state field, while the other permission-result handlers now report readiness through the navigation mode. Make this path report readiness the same way, so all screens see one consistent "ready" signal.

Right now, when the launcher result comes back true in case 0 of IntentSenderAction, I call host.dataSupplier.invoke() and then set host.getViewModel().screenState to ScreenState.READY. The permission handlers in ActionDispatcher are moving off a refresh event and onto navMode.setValue(NavMode.READY). If this path keeps writing screenState, anything that now watches navMode probably never hears that the permission was granted. The denied branch, which looks up BaseTabsFragment.INITIAL_TAB and PermissionChecker.checker, can stay as it is.

I could keep both fields in sync. But having two sources of truth for "ready" is exactly what goes out of step, so I'll switch to navMode alone and swap the ScreenState import for NavMode. I still need to check whether screenState has other readers, and whether the view model still declares it, before I drop it entirely. A test should grant the permission through this launcher and check that dataSupplier runs and that navMode ends up as READY.